Our test suite has several nearly identical helpers that walk a view tree to find the first view of a particular class. EngineScreensTest has one for MapView and ComposeTest has one for WebView. ListTableTest has one each for ListTable and GridTable, and AppScreensTest has one for GridView. Other test classes reach into those classes just to borrow a helper. This duplication is noisy and couples unrelated tests to each other. Tests should be able to find a view of any type through the shared test device utilities, and the per-test copies should go away.

Right now EngineScreensTest ends with a static find(View) that recurses through ViewGroup children and returns the first MapView it meets, or null. For the community page it calls ComposeTest.web, which is the same walk with WebView hardcoded. ListTableTest has list and grid, AppScreensTest has findGrid, and ComponentsTest and NavigationTest call AppScreensTest.findGrid across class boundaries. All of these bodies are identical apart from the target class. The real problem is that Device, our shared helper, only knows how to look a view up by text, so each test grew its own copy of the walk.

The fix I want is a single generic lookup on Device that takes the root view and a Class<T> and returns T. It would use type.isInstance and type.cast, and recurse into ViewGroup children in index order. That keeps the existing semantics exactly: depth-first, the root is checked before its children, the first match wins, and null means nothing was found. I considered keeping the per-type helpers as thin wrappers around the generic one, but that leaves the cross-class references in place for no gain. Callers can pass the class literal directly. Overloading the existing name find on Device is fine, because the String overload and the Class overload cannot be confused at the call site.

Edge cases stay the same because the traversal is unchanged. The waits still poll until the lookup is non-null before the view is used, both for the WebView after navigation and after back-press, and for the MapView. One thing I should confirm is that nothing depended on the old helpers' exact declared types. ComponentsTest chains .getAdapter().getCount() straight onto the result, and the generic return type gives it a GridView, so that still compiles. I also need to make sure no other test referenced ComposeTest.web, ListTableTest.list or grid, or EngineScreensTest.find before I delete them. A search across the test sources should settle that.

Beyond this file, I'll rewrite the calls in ComposeTest, ListTableTest, AppScreensTest, ComponentsTest and NavigationTest to use the Device lookup with the right class literal, then remove the four local helpers. In EngineScreensTest the community test switches to the lookup for android.webkit.WebView in both places, and the map test switches to it for MapView. The static find(View) at the bottom goes away. The firstPin helper above it stays as it is.

No new test is strictly needed, since this is a refactor of test code. The existing tests cover the lookup on every type involved: WebView, MapView, ListTable, GridTable and GridView inside both pages and dialogs. If those pass unchanged, the shared helper matches the old behaviour. What they should pin down is that it finds nested views under a decor view and returns null until the view appears, which the waitFor conditions rely on.